Several Robolectric job tests each carry their own private copy of the same helpers. These are a 20 ms main-looper "settle", a "tap the clickable view holding this text" routine, and a check that a detail screen's approval mark shows the approved icon. The copies have already drifted apart. One tap does not run the clock while waiting, one matches text only exactly, one failure message lacks the screen's texts, and the approved check fails with no context. The test suites should share one version of these steps, so they behave the same and report the same useful failures.

In CrmJobsTest, `settle()` idles the main looper for 20 ms. The private `tap(root, text, exact)` searches `views(root)` for a shown TextView whose text equals or contains the target, walks up to the first ancestor with click listeners, and waits with `settle()` until that target exists. It then clicks it and waits another 300 ms. The business-opportunity approval step checks `BaseToolbarActivity.markImage` inline with `AppTesting.waitFor`: it must be shown, and its drawable's `createdFromResId` must be `ic_apply_state_success`. ErpContractDeliveryJobsTest has a near-identical `tap`, but its assertion message is only the text. EngineeringTaskJobsTest's `tap` has no `exact` flag (it always matches exactly) and never settles inside its wait, so an animation or delayed post can starve it. ErpProduceJobsTest has a private `showsApproved` that also never settles. Its failure message is empty, and it passes `markImage.drawable` to `shadowOf` unguarded, so a null drawable would throw instead of just not matching yet.

The cause is copy-and-paste growth. Each test file needed the same primitives and grew its own variant. The testing package already holds shared top-level helpers next to `AppTesting`, such as `shows`, `toast`, `login` and `inboxRow`, and these belong there too. I'll add top-level `settle()`, `tap(root, text, exact = false)` and `showsApproved(screen: Activity)`. `shows` and `inboxRow` already inline the same looper idle, so they can call `settle()` instead. I'll have `showsApproved` take an `Activity`, cast it to `BaseToolbarActivity<*>` inside, and fail with `AppTesting.screen(screen)`, so a failure says what the screen was showing. I'll guard against a null drawable with `drawable?.let`. The CRM assertion then collapses to `showsApproved(approved)`.

I could have given the shared `tap` EngineeringTaskJobsTest's exact-only default. I'll keep the CRM shape, with contains by default and `exact` opt-in, because most callers rely on substring matches such as "测试商机" inside a longer row. Engineering's callers ("工程任务" and the popup picks) then have to pass `exact = true` explicitly to keep their meaning. Otherwise a "contains" match could land on a different, longer label. The message becomes the text plus `AppTesting.texts(root)` for every caller, which only adds information.

Beyond CrmJobsTest, the same clean-up covers ErpContractDeliveryJobsTest, EngineeringTaskJobsTest and ErpProduceJobsTest: delete their private copies, import `settle`, `tap` and `showsApproved` from the testing package, and swap the inline looper idles for `settle()`. CRM and ErpContractDeliveryJobsTest then drop the imports they no longer use: `Looper`, `Duration`, and in CRM `BaseToolbarActivity`. `View`, `TextView` and `shadowOf` look like they are still used by other helpers in these files, so they stay. Any other test files with their own `tap` or `settle` still need a look, so the names don't clash with the new imports.

There is no product behaviour to pin down. The check is that the moved tests still pass unchanged: CRM's approval-then-approved-mark flow, the engineering task picks now explicitly exact, and the produce approvals. A wrong screen should now fail with its visible texts rather than a bare assertion.